Text colours set through the template styles are ignored on the big template. Any ordinary opaque colour, such as white or red, has no effect, and the layout's default colour stays. Every non-zero colour should be applied, and zero should still mean "keep the layout's colour".

Right now `CustomBigTemplateView` reads `getPrimaryTextTypefaceColor()` and `getSecondaryTextTypefaceColor()` and calls `setTextColor` only when the value is greater than zero. A colour int packs alpha into the top byte, so any colour with the alpha high bit set, which includes every fully opaque one, is a negative int. The check therefore rejects exactly the colours people use. It only lets through colours whose alpha is below 0x80. The variables are named as if they held sizes, which probably explains the positive-number check. Zero is the sentinel for "unset" and has to stay that way.

The fix is to test for non-zero instead of positive and to keep the null check on each view. One side effect is that 0x00000000, fully transparent black, still cannot be chosen, but that already follows from using zero as the sentinel. The same check exists in `CustomBrowserTemplateView` for the primary, secondary, tertiary and call-to-action colours, so it changes there too. Other template views probably use the same pattern and need a look. A test should confirm that an opaque colour like 0xFFFF0000 reaches the text view and that zero leaves the layout's colour unchanged.